On the babysitter list a parent gets while booking, typing quickly in the name search can make the list show the wrong results. An earlier, slower search can answer after a newer one and overwrite it, so the list no longer matches what is typed. A second problem is that after the list changes, a row can show a ticked "send request" box that belongs to the sitter who was in that row before, not the sitter now shown. Only the latest search should update the list, and each row's box should reflect that sitter's own selection.

In BabySitterForKids, afterTextChanged already cancels whatever is in sitterCall before starting a new search. Its comment says that only the call from populateRecycler is ever stored there. The filtered search goes through DataWebService.getSittersSearchFiltered, which enqueues its request and returns void, so the search call is never kept. Cancelling therefore does nothing for the second of two quick keystrokes: both replies arrive, and whichever lands last wins. The fix that fits is to have getSittersSearchFiltered return its Call, the same way getSitters does, and assign it to sitterCall. That means changing the abstract signature in DataStrategy and the override in DataWebService, and probably checking any other DataStrategy subclasses. I would rather use the cancel path that already exists than add a request counter or a stale check in the callback. I also update the comment: the first load, each search and each page now all keep their call in sitterCall.

For the checkbox, the adapter's onBindViewHolder sets a click listener on chx_sendRquest but never sets its checked state. A recycled holder keeps whatever tick it had. The activity already tracks babySittersSelected, so I add an isSelectedBabySitter(id) query and call setChecked from it on every bind.

The test registers Lucía and Marta and searches. It ticks Lucía's row. Then, holding the backend's monitor so neither request can be answered, it types "Lu" and then "Mar". Afterwards it waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and asserts two things. First, the adapter saw exactly one onChanged, which shows the cancelled reply changed nothing. Second, Marta's checkbox is unchecked, even though her row probably reuses the view that showed Lucía. That wait-then-idle step belongs in TestSupport as a settle helper.